When the anchor finishes setup on the ready-to-live screen, there is no route from there into the camera live room. The app needs to open the live camera stream for that room, keeping the anchor's chosen camera side and video clarity, so broadcasting can actually begin.

UserProfileRouter already holds static navigation helpers, such as gotoActivity delegating to ActivityNavigator, and toPrivateLive reaches a live activity by class name rather than by a compile-time reference. ReadyToLiveActivity needs the same kind of entry into live.activities.LiveCameraStreamActivity once start succeeds, carrying the room id, whether the front camera is on, and the clarity type. I'll add a helper that follows the toPrivateLive pattern: setClassName with "com.lormedex.feizao.live.activities.LiveCameraStreamActivity", so this router doesn't have to import that class.

The room goes in as a HashMap under "anchor_rid" with key "rid", and the other extras are "front_camera" and "clarity_type". These keys have to match exactly what LiveCameraStreamActivity reads. I still need to check that its reading side expects a map-shaped room and not a plain string. A test should start the helper from an activity and check the resolved component name and the three extras with their values.